The article view's delegate helper no longer builds against the reworked shared helpers. Theme lookup, layout-model options and layout-model configuration have become extension-style calls, the ad segments take their theme under a different parameter name, and the news segment factory now wants the page the article was opened from, not a permissions value. The article screen, including the top and bottom lane items, should build and behave as before. The lanes should use the real page's settings. When the page can't be found, the lane should be left out rather than drawn with made-up settings.

Today the helper calls free functions with the old shapes. `getThemeRes(article)` supplies the wrapper's theme and the `style` argument of the two ad segments. `getLayoutModelConfiguration(applicationContext, …)` builds the configuration, choosing `ARTICLE_LAYOUT_EDITION` for editions and `article.layoutModel` otherwise. `getOptions(article.layoutModel).topStyle` decides whether the non-transparent toolbar filler goes first. The lane segments are built with `valueFeed`, `valuePermissions = null`, `source`, `widthDimen` and `onH2Vignette`. None of these forms match the shared code any more, so the file has to follow.

Most of this is a mechanical move to receiver style. The theme becomes a property read off the article, imported from the common module under its new name. The configuration is called on `applicationContext`, with the same edition-or-article choice. The options are read off the layout model itself. Layout-model options are now defined on a nullable `Article.LayoutModel`, and null falls back to the plain layout, so reading them off `article.layoutModel` needs no null handling. A null model is not transparent, so it still gets the filler. The comment says the filler check uses the article's own layout model even when the edition layout was chosen for the parts, and I keep that. The ad top and ad bottom segments just get the renamed `themeRes` argument with the same value.

The real behavioural choice is in the lanes. The news segment factory now takes an observable page in place of a permissions observable. I could pass a placeholder page, but that would render teasers under settings no page actually has. I'd rather resolve it through `remoteConfig.pages.pageById` using `pageId`. The segment is built only when both the id and the page exist. Otherwise the branch yields null, the same result as the `else` case, so that part is simply skipped. Both branches already return a nullable segment, so a `?.let` chain fits without touching the callers. The other renames line up one to one. The feed becomes `observable`, the source becomes `articleSource` (still `ArticleSource.Builder.OTHER(pageId)`), the width becomes `layoutWidth` (still `R.dimen.article_view_body_width`), and the no-op callback becomes `onTeaserClicked`.

Edge cases follow from that. With no page id the lanes vanish. The article view fragment passes an empty string when its parent gives no page id, so probably that case reaches here as an unknown id and not as null. Either way `pageById` returning null covers it. Whether losing the lanes in that case is acceptable is worth confirming. Earlier the lanes showed with null permissions, and now they won't appear off any known page.

Other pieces have to agree. The ad segment providers need the `themeRes` parameter. `ArticleSegmentProvider.createNewsSegment` needs the new signature. The activity and fragment already read options through `getOptions()` on the layout model, and the old free functions can go once nothing else calls them. I still need to check for remaining callers of the old helpers elsewhere in the article module.

A test should pin down several things. The lanes are produced when `pageId` resolves to a configured page, and that page is the one handed to the segment. They are absent when the id is null or unknown. The toolbar filler is added for a non-transparent article and skipped for a transparent one such as XXL, even in an edition. The wrapper and the ad segments get the same theme resource as the article's theme.